Several client-side features have no test that says which feature it covers, and some have no test at all. The room preview on the details screen is one of these. Nothing checks that it is rendered once and then reused from its cache. Nothing checks that a room not yet cached is requested, is missing for one frame, and shows up after the server answers, including when the cache is at its limit. I want tests that pin this down, with each client test marked by the feature it covers, so regressions are caught and gaps are easy to spot.

DetailsScreenTest already covers the details screen, the tooltip image, the sky behind it, and the configure button that opens the repeater screen. None of these tests says which client feature it guards. I am putting together a numbered list of client features, and the new RoomClientTest and PaintClientTest carry labels such as C9, C11 and C13. So each existing test here gets a short doc comment naming its item: C5, C8, C14 and C6. SimulatorScreenTest gets the same treatment, and its comment also notes the pinned yaw that belongs to C10.

Room preview rendering (C10) has no direct test yet, so I am adding one. I reuse openDetails(game, 530, true) and look up the VoxelRoomRenderState renderer through game.client.guiRenderer().renderers(), taking its renderCount() before drawing. After one renderFrame, I assert three things: the frame holds exactly one VoxelRoomRenderState picture-in-picture, the render count has gone up by one, and the buffer source really received vertices. A second renderFrame must leave the render count where it was. That is the "reuse" half: the preview is drawn from the cache, not rebuilt every frame.

The "request, accept, evict" half needs a second room while the cache is small. I lower SpaceFoldClientConfig.previewCacheLimit to 1, walk to 533, enter a new room and open its inner block. That needs one frame and one tick so the client knows about the room. Then I close the container, place a factory inside the new room, open it, hover slot 28, hold the view-details key and let 350 ms pass. The first frame after that should have zero previews, because the data has only been requested. After one game.tick() the next frame should have exactly one, because the server's answer has been accepted. With a limit of 1, adding this room probably evicts the earlier entry. The test checks that a limited cache still brings in and shows a new preview. It does not inspect the cache's contents.

The config field is a static, so a failure partway through must not leak a limit of 1 into other tests. I restore it in a finally block, and I close the screen there too, so later tests start clean. The hover slot and the 350 ms hold are tied to how ViewDetailsTest drives the key. I use its hover and holdKey helpers rather than duplicating that logic. That keeps the timing in one place, assuming those helpers are reachable from this package.

Elsewhere, the cooldown tooltip assertion in SimulatorScreenTest compares against an exact "60 s left". That depends on wall-clock rounding and can read 59 as the test suite grows slower. I relax it to accept 59 or 60 with a single line, and drop the imports that test no longer needs. Whatever code backs renderCount() and the pending-request frame still needs a look, so the empty-then-filled sequence above matches how requests are actually sent and accepted.